In PointerBox, the body of `invoke` calls its first argument `sVar`. That argument drives almost everything in the method: the run gate, the remembered blocks, node setup, the hash push, and the content call. With an opaque name, a reader can't easily follow which calls go to the composer and which go to the helpers around it. I want the local renamed to `composer`, to match the naming in the similar lambda classes nearby. Behaviour must stay exactly the same, because this is a readability fix only.

`invoke` casts its first argument to `j0.s_2` and stores it in `sVar`. It then uses that one object for almost every step. It asks `O` whether to run, and calls `R` when it shouldn't. It reads the density through `j`. It calls `L` and `g0` twice to remember values, first the semantics block and then the shared `NoOpPointerHandler`. It reads `T` for the hash code and `l` for the local map. It brackets node setup between `Z` and `p(true)`, choosing between `k(factory)` and `j0()` based on `S`. It also pushes the hash through `g0` and `b`. The other values in the method already have descriptive names, such as `surfaceColor`, `paddingPx`, `semanticsBlock`, `handler` and `materialized`. Only the central object keeps an unclear one-letter-plus-suffix name.

So the problem is readability, not behaviour. When the object everyone talks to is called `sVar`, the comments about the gate, the marker checks against `j0.n_2.a`, and the Z/p bracketing all refer to something the reader has to decode first. The sibling classes that follow the same shape are being brought in line at the same time. `ImageContent` moves from `var11` to `composer`, and `LauncherTileContent` already uses `composer` and is renaming its `invoke` parameters. Calling this one `composer` too makes the three read alike.

I considered a few broader options. One is renaming the `invoke` parameters themselves, as `LauncherTileContent` does, or renaming the single-letter methods on `j0.s_2`. Renaming the parameters here would be harmless, but `object` and `object2` are each read exactly once, right where they are cast, so it buys little. Renaming `O`, `L`, `g0` and the rest would touch every caller across the project and is a separate job. Pulling the node-setup sequence into a shared helper is tempting, since `ImageContent` repeats it almost line for line. That would change structure and call order in code where ordering matters, so I'm keeping this to a pure local rename.

There are two edge cases to watch. The first is that the rename must catch every use, including the condition `composer.S || !Intrinsics.areEqual(composer.L(), hashCode)` and the calls passed into other code: `SurfaceSupport.elevatedColor`, `w1.a_2.e`, the three `j0.t_2.w` calls, and `content.e(composer, zero)`. A missed one wouldn't compile, so the compiler guards this. The second is the comments. They mention `O`, `R`, `L`, `g0`, `Z` and `p(true)` by method name, not by the variable's name, so their wording stays accurate after the rename and needs no edits.

Nothing else in this file has to change. The call order stays the same: `content` still sits between `Z` and `p(true)`, the handler is still keyed on `unit`, and `content` still gets 0 as its flags. The `AtomicInteger` static read stays too. The other classes get their own matching renames, and I'll probably also check for other lambda classes with the same shape that still use an opaque name for this argument.

A test here should show that nothing moved. The main check is a composition of PointerBox, run with flags that make `O` pass and with flags that make it fail. On the failing path, `R` is called and the method returns `Unit` without touching node setup. On the passing path, a first run stores the semantics block and `NoOpPointerHandler`, and a recomposition reuses the remembered values instead of creating new ones. The hash is pushed when `S` is set or the stored value differs. The content lambda runs exactly once, with 0, inside the node bracket.